The dialog click handler starts main with raw integer flag values (67108864 and 536870912), so a reader cannot tell what the flags do without looking them up. The intent flags should be written in a form whose meaning is obvious at a glance, and the behaviour must stay exactly the same.

In cases 7 and 8, the handler builds an Intent for main. It calls setFlags(67108864), then addFlags(536870912), and starts the activity. Case 8 also puts the "RELOAD" extra. Those two numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So an existing main is brought forward with the activities above it cleared, and it is reused rather than recreated. I want to swap in the named constants and keep the same setFlags/addFlags order. Merging them into one setFlags call with a bitwise OR would also work, but it changes the shape of the code for no gain. Nothing about the behaviour changes.

The same cleanup belongs wherever literal Android constants appear. That covers setVisibility(View.GONE), Toast.LENGTH_LONG, Activity.RESULT_OK, FLAG_ACTIVITY_NO_HISTORY for 0x40000000, and the MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL layout values, plus imports where they are missing. A test could check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP, and that case 8 carries RELOAD=true.